Two names in the poker screen code say nothing true about what they hold. The image drawn over the chip strip on screen state 31 is called "spare", and the flag set when the selection changes is named after chips. Both need clear names, with behaviour unchanged.

On screen state 31, GameCanvas stamps glyph 55 onto PokerGame.chipStrip at chipStripOffset through TextRenderer.drawGlyphOnImage. It stores the result in PokerGame.spareImage, then draws part of it with drawImagePart, scrolled by chipScroll. "Spare" hides that this is the chip strip with a mark on it, so I am naming it for that. I keep it as a static field, not a local variable, because the teardown in PokerGame sets it to null next to chipStrip, probably to release the image. That reset has to follow the rename. The private chipToggled flag is set in the block that handles selectedCount and dealLabelIndex. That block is probably about card selection, not chips. The flag is then cleared after the deal label is drawn, so I am renaming it to match cards.

This is a pure rename, so nothing should behave differently. I still need to search the whole project for any other use of spareImage before changing it. A check should confirm the build compiles and that screen 31 still shows the marked chip strip at the same place and scroll.